The GraphQL adapters still reach everything through the `Adapters` holder, for example `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. We want them to use the top-level adapter API of the Apollo runtime instead, so the adapter code matches that API and stays consistent.

In this file, `SingleObjectAdapter` reads the `login` field and writes the `ngpLogin` field of `LoginMutationData` by wrapping `ChoiceAdapter` as `Adapters._nullable(Adapters._obj(ChoiceAdapter, true))`. That same wrapping appears in both `fromJson` and `toJson`, and the only import it needs is `Adapters`. The other adapters are moving to the top-level form. For this file that means the `obj` and `nullable` extension functions. I chain them as `ChoiceAdapter.obj(true).nullable()`, which keeps the same order: first the object wrapper with the buffered flag set to true, then the nullable wrapper.

Inside the function bodies, nothing but the adapter expression changes. The field loop, the `selectName` dispatch, and the `value.ngpLogin` write stay as they are. I replace the `Adapters` import with imports of `nullable` and `obj`. Sibling files such as `NullableWrappedAdapter` and `ItemHolderAdapter` get the same rewrite, and I still need to check any remaining files that use `Adapters.` members. A round-trip test should confirm that a null `login` and a populated `login` both serialize and parse exactly as they did before.